In the user settings screen, some names mislead readers. The method that puts the cropped image into the avatar view is called as if it fetched data, and the doc comment and method ending carry leftover clutter. This is a readability cleanup only; behaviour must stay exactly the same.

In UserSettingActivity, the activity-result handler calls getImageDate(cropUri) in the case 0 branch. That method only decodes the file at the URI's path with BitmapFactory.decodeFile and sets it on img. "getImageDate" reads like a getter and misspells "data", so I'll rename it to showImage, which says what it does. It is private and the only call site is that branch, so nothing else in this file needs updating. I'm leaving the null-bitmap case as it is, since this is not a behaviour change.

There are two smaller cleanups. The Javadoc on initUserInfo starts with a stray "//", and the method ends with a bare return that does nothing. I'll drop both. Nothing here is bound through annotations, so no generated binding code has to change.

The same pass renames click handlers in the forgot-password screens. Those screens do have bound methods, and their view bindings must change in step with the new names.

There is no new logic to test. The check is that the project compiles and that picking and cropping an avatar still shows the image.